Day numbers count UTC days, but the shared date formatters only switch to UTC once `showDay` (or, in the history screen, `onCreateView`) has run. Any formatting done earlier uses the device's zone. West of UTC, a day can then show as the evening before. Every date these formatters produce should be in UTC from the start.

Right now `dateFormat` is a public final field built with the device's default zone. It only gets `setTimeZone(UTC)` inside `showDay`, and that happens again on every call. Anything that formats with it before the first `showDay` still uses local time. Because the field is public, other code may well do that; I still need to check the callers. `HistoryFragment` has the same gap, since it sets the zone in `onCreateView`.

I want the zone fixed when the object is constructed. Then no call order can expose a local-zone formatter. Moving the call into `onCreate` would only shrink that window. A helper that builds the formatter would work, but an instance initializer placed right after the field declaration is the least change. Field initializers and instance initializers run in source order, so `dateFormat` is already assigned when the block runs. `showDay` then no longer needs to reset the zone.

A test should run under a default zone west of UTC. It should format `TimeUnit.DAYS.toMillis(0)` straight after construction, without calling `showDay` first, and expect 1 January 1970 rather than 31 December.